The expanded verse screen no longer builds. The quote and quote-store classes now expose their text, title, link and version names under new accessor names, and the screen still calls the old ones. The refresh step that runs once quotes are loaded also expects the activity to track whether speech data has already been checked, and the activity has no such state. I need the screen to build again and behave as before: the same title, verse text, citation, share text, favourites list and speech. The speech-data check should run only once per activity, and only when voice input is on.

Today the activity reads each quote through getTitle, getClassicText, getModernText and getEsvLink. It reads the store's version names through getClassicVersionName, getModernVersionName, getClassicModeLabel and getModernModeLabel. These calls are spread across many places: refreshVerseView, both text-to-speech paths, the favourites dialog, the version toggle and the share builder. Startup goes through StartupThread. The quote and store classes have moved to getSummary, getContent, getAltContent and getLink. On the store side the names are getEsvName, getWeName, getStandardName and getModernName. So every one of these call sites fails to compile.

The fix is a straight rename at each call site. Title becomes summary, classic text becomes content, modern text becomes alt content, and the ESV link becomes link. The citation suffix and the share suffix keep the same shape. The classic branch appends getEsvName and the modern branch appends getWeName, which matches the old classic and modern version names.

The version-toggle label is the one place where the mapping is not obvious from the names. The modern branch will call getStandardName and the classic branch getModernName. Before I commit to that, I still need to confirm in the store what each of those returns. The button has to keep showing the same text it showed under the old modern and classic labels.

I could keep the old names as thin wrappers on Quote so that this file stays untouched. That would leave two vocabularies for the same data, and the new helper classes already use the new names. SearchListener and ShareDialogListener between them call getSummary, getContent, getAltContent and getLink. So I switch this file over rather than add aliases.

Startup now goes through ExpandedStartThread. It waits on QuoteStore.waitUntilAvailable, sets bibleData, and posts ExpandedRefreshRunnable. That runnable now gates the TTS data check on the activity's voiceInput field and on a speechChecked flag. It calls prepareSpeech before firing the check intent. The activity therefore needs a speechChecked boolean that starts false. It also needs prepareSpeech, which sets that flag so the request-code-3 check is not repeated on later refreshes. I keep prepareSpeech minimal, because the runnable builds and sends the intent itself. The flag lives on the activity instance, so a recreated activity checks once more. That seems acceptable.

Some behaviour stays exactly as it is and needs no new handling. The language choice still looks at the first character of the summary and still compares it against '\177'. As the existing comment says, an empty summary would still throw there. The Chinese-with-search-term branch and the no-reference branch keep their structure and only switch accessors. The E.S.V anchor in the translation links now uses getLink. That should point to the same target the old ESV link did, which I still need to confirm in Quote.

For tests, I want a refresh with voiceInput on to send the CHECK_TTS_DATA request once, with no second request on a later refresh. With voiceInput off, no request should be sent. I also want the rendered title, body and citation to come from the summary, the content or alt content, and the ESV or WE name, depending on modernVersion. The version button text should match the earlier labels in both states. The share text, for both the plain and the quote-reference variants, should contain the summary and the right version name.